The Robolectric screen tests start an AppCompatActivity with setup() and then leave it in the resumed state when the test finishes. Only the fake API server gets shut down in teardown. Those activities, along with their fragments and navigation graphs, keep running into the next test. Each test should close every screen it opened before it stops the server, so that tests stay isolated from one another.

Right now each test builds its activity with Robolectric.buildActivity, calls setup(), and then keeps the activity. The @After method in SupportRideListTest is an expression body that just calls server.stop(). Nothing ever moves the activity through pause, stop and destroy. Its fragments, observers and any work that polls the server probably stay alive after the server is gone. They can then fail or leak into the next test. The other screen tests use the same setup, so they share the fix: TopUpControllerTest, TalviViaOnboardingControllerTest, TallanoDialog2ScreensTest, BoxOptionsControllerTest, DeleteAccountTest and SideMenuTest.

I'll keep a list of ActivityController<*> and add each controller to it when it's built, using also so the existing line stays intact. A list works better than a single field because some tests may open more than one screen; TopUpControllerTest's openTopUp can be called again, for example. In teardown I'll run pause().stop().destroy() on every controller first, and only then stop the server. That order lets lifecycle callbacks still reach a live server. I'll turn the expression body into a block for this. The check that matters is that each test's activity reaches destroyed before server.stop(), and that the suites pass when run in any order.